Every line symbol overrides a method named computeBezier that returns the symbol's extents through four one-element out arrays. It does not compute a Bezier curve. Readers of the symbol classes, such as CurveSymbol4, RectShape, CircleShape and GeoShape, keep taking it for curve math. They then look in the wrong place when a selection box or a redraw region is off. The method should carry a name that says it computes a bounding box. Its signature, its out-parameter contract and its results must stay exactly as they are, for every subclass and every caller that delegates to an inner curve.

In CurveSymbol4 the overridden computeBezier seeds a BoundingBox inverted, so the first point sets every edge through Math.min and Math.max. Where it holds a curve and a curveFitter, it calls computeBezier on each one. It reads index 0 of the caller's dLeft, dTop, dRight and dBottom arrays back at once and merges those values into cbbox. At the end it writes the final box into the same arrays. A second block further down repeats the curve merge. None of this has anything to do with Bezier evaluation. The name is simply misleading, and the misleading name is the whole problem.

The fix is a pure rename to computeBoundingBox. I keep the boolean return, the four double arrays used as out parameters, the scratch reuse of those arrays and the merge order. Keeping them means no subclass behaviour moves. I could add a new method and leave computeBezier as a deprecated forwarder, but that leaves two names for one concept on LineSymbol. An override that someone forgets to rename would then silently fall back to the base method. A hard rename with @Override on every implementation makes the compiler flag any subclass or caller I miss. So the base declaration in LineSymbol and every subclass have to change together. That covers RectShape, EllipseArc, BracketSymbol, CircleShape, CurvedShape, BezierArrow, TailArrow, ArcShape, OffsetPolyline, BezierPolyline, GeoShape, PlotShape and CurveSymbol2. It also covers the delegating ones, ArrowSymbol2, CurvedArrowSymbol and TextArcSymbol. Whatever invokes these methods still needs a look, and so do any reflective or string-based lookups, which the compiler cannot catch.

Edge cases stay as they are. An empty symbol still returns the inverted ±LARGE_VALUE box, and ArcShape still leaves the arrays untouched and returns false for point counts other than three. A test should pin down that computeBoundingBox gives the same extents and return value as the old method for a CurveSymbol4 with and without curveFitter. It should also cover an empty symbol and at least one delegating symbol such as CurvedArrowSymbol.